On the role-play test result screen, tapping the score-detail entry opens the performance review for the next lesson instead of the one just finished. On the last lesson it can also crash. Tapping "next" can crash when the lesson list data is missing. Score details should show the current lesson, and "next" should not crash.

In the click handler, the re_score_detail case builds the PerformanceReviewActivity intent from getLesson_list().get(mPosition + 1) and passes mPosition + 1. That looks copied from the tv_next case, where advancing is correct. For score details, though, it shows the review of the following lesson. When mPosition is the last index, the get call throws an index-out-of-bounds exception. The fix is to use mPosition for SLE_id, mode and the mPosition extra. That way the review matches the result the user is looking at. I'm not clamping the index, because the intent is simply to show the current lesson.

In tv_next, the existing guard already returns when mPosition + 1 equals the list size. It dereferences spokenTestListBean without checking it, though. That bean is probably filled in by the result callback, so it can still be null when the user taps early. I'm adding a null check ahead of the size comparison so the tap just returns. Tests should check that score details carries the current lesson's id, mode and position, including on the last lesson. They should also check that "next" does nothing when the bean is null or the lesson is the last one.